The patch-hook and type-token classes in the lancet package, and the hook used by RichTextUtils, have dollar-sign names such as ALogLancet$1 and RichTextUtils$1. These names say nothing about their purpose. Give them descriptive names so readers can tell at a glance which hook guards which code.

EntryValueComparator makes a second PatchProxy.proxy check with the redirect field ALogLancet$1.patchRedirect, and a comment repeats that name. The class is only a holder for a static ChangeQuickRedirect used by the tag-count comparator's lambda, but its name hides that. ALogLancet$ALogOptTask$1 is likewise a Gson TypeToken for ConcurrentHashMap<String, Integer>. RichTextUtils$1 only holds the redirect checked before applyColorSpan sets a span. Why they carry dollar names is unclear, but nothing is gained by keeping them.

I'm renaming them to EntryValueComparisonPatchHook, TagCountMapTypeToken and ColorSpanPatchHook. Every reference has to follow: the comparator's field read and comment, the javadoc on ALogLancet$ALogOptTask, and the setSpan guard in RichTextUtils. The change is a pure rename. The proxy ids (128555, 57265), the argument arrays and the descending compareTo order stay the same. Anything that looks these classes up by string name still needs a check. A test should confirm the comparator still sorts values 5 and 9 as 9, then 5.